The QR/Barcode tab of the camera treats map locations (geo: codes) and calendar events (BEGIN:VEVENT blocks) as plain text. Users cannot open a place on a map or add an event to their calendar from the result. A place should show its latitude and longitude and offer to open it in a map app. If no map app is installed, the user should get a short message and scanning should carry on. An event should show its title, place and times and offer to add it to the calendar with those details filled in. The scanner tests should also reach the camera from the home screen, the way a user does.

Today the scanner test builds CameraActivity straight from an explicit intent. The authenticator test then repeats the same setup: read the private previewSize through reflection, click the fourth child of operationHolder, idle the looper, tap the qrcode chooser entry. That proves the camera works when launched directly. It does not prove the home screen launches it with an intent the camera accepts. I'll move the setup into one openQrScanner helper that starts MainActivity, idles, clicks the fab, and builds CameraActivity from the intent in getNextStartedActivityForResult. The fab launches the camera for a result, so I read that queue and not getNextStartedActivity. The authenticator test gets the same treatment through the drawer's totp item and asserts the component class name.

The feature itself lives in ScanResultFragment. Its dispatch checks UPI, Wi-Fi and OTP first and then falls back to showTextDialog. I'm adding a branch for GeoParser.isGeoUri or VEventParser.isVEvent that calls a new showPlaceOrEventDialog. That method reuses the upi_dialog layout rather than adding a new one, because it already has a header, three text rows and an ok button. A place fills userName with the latitude and upiid with the longitude, hides amount, and its ok sends ACTION_VIEW on the geo URI. An event fills userName with the summary, upiid with the location and amount with the start and end. Its ok sends ACTION_INSERT on CalendarContract.Events.CONTENT_URI with title, location, begin and end extras. If the text looks like one of these but doesn't parse, it falls back to the text dialog, so a malformed code still shows something.

Edge cases drive the tests. With no map app installed, ACTION_VIEW resolves nowhere. The user should see the no_app_for_code toast, and the scanner must not crash. The test asserts that string with ShadowToast. On the event side, Robolectric resolves nothing by default, so the test registers a ResolveInfo for the insert intent through the shadow package manager. Without that, the launch would probably fall into the same no-app path. Times are the fiddly part: DTSTART and DTEND arrive in the compact UTC form, and the extras need epoch milliseconds. I'll pin the exact begin value, 1800007200000L, and check that end minus begin is 90 minutes. Together those catch both a wrong parse and a time-zone shift.

For a place, the assertions check that the latitude row ends with 48.8584 and the longitude row ends with 2.2945. I'm matching the end of the text rather than the whole string, because the rows carry a localized label in front. For an event, the summary goes into the row as-is, so I can assert "Team meeting" exactly.

While I'm restructuring the combined test, I'm moving the copy check. The contact now exercises "copy" and asserts that the clipboard holds the phone number +15551234. The UPI dialog is closed with cancel instead. That moves the copy assertion from UPI to the contact, and the link case still covers copy too. The Wi-Fi and authenticator parts are otherwise unchanged apart from the shared helper.

I also need the new imports in the test: MainActivity, ActivityInfo, ResolveInfo, CalendarContract and ShadowToast. The class comment changes to say the tab is reached from the home screen. The fragment needs its new string resources and the geo and vevent parser classes. The eventTime helper and the toast fallback when no activity resolves still need a careful look. The test leans on both of them behaving as described.